On the first run after the themes reset, the themes list that an earlier version stored survives in preferences. Only the in-memory copy is treated as empty. A later save can then merge with that old list instead of replacing it. The stale list should be wiped at that moment, so that users end up with just the default themes and no duplicates.

Today getAvailableThemes checks getThemesClearedStatus. When the flag is not yet set, it swaps arrString for "[]", sets the flag and returns an empty array. The stored "available_themes" string is never touched. Its doc comment says the stored string gets replaced at the next saveAvailableThemes call. That only holds if a save actually happens before anything else reads the preference. Once the flag is set, the next read returns the old stored list again, and defaults added on top of it probably end up duplicated. The fix is to persist the empty array at the moment of clearing, by calling saveAvailableThemes(new JSONArray()) before setThemesClearedStatus. I could instead skip writing and rely on every caller saving afterwards, but that is exactly the fragile assumption that breaks here.

The invalid-JSON path, which returns null, stays as it is. The doc comment needs rewriting to say that the stored value is now overwritten. For the test, I seed "available_themes" with a single Default entry in the old format, open Customize, and then assert that getAvailableThemes returns exactly 4 themes, the defaults with nothing appended.